The "my activities" list misbehaves when the screen comes back to the foreground after the user has paged down. It reloads using whatever page number it was last on, so the list can show a later page alone or in the wrong order. Overlapping requests also interfere with each other. A slow load-more response that arrives after a refresh or a resume can be merged into the fresh list. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Returning to the screen should always show the list from the start, stale responses should be dropped, and a failed page should be retried on the next scroll.

Right now the foreground path calls analogData() with whatever pageNo holds, and the existing comment says so. analogData posts GetMotionListApi with pageNo, and onSucceed trusts the response completely. The refresh handler's comment says the callback clears the list when pageNo is 1. Once the user has scrolled down, resuming therefore requests a later page. Any response from a request that was in flight before a refresh lands on top of the reset list. onFail only switches the server back and never restores the page counter. That counter was presumably incremented by load-more before the call, which still needs a look in the load-more handler.

I'll reset pageNo to 1 on resume and add a generation counter that goes up whenever loading restarts from page 1, both on resume and in the delayed refresh. analogData captures the generation and the requested page as finals. onSucceed returns early when the generation has moved on. I prefer this to cancelling the EasyHttp request: I'm not sure cancellation is available for this call, and a late callback could still slip through. Comparing the request's page number against the current pageNo isn't enough either, because a page-1 request before a refresh and a page-1 request after it look the same. In onFail I call super.onFail so the base callback keeps its usual error handling, and only when the generation still matches and requestPage is above 1 do I step pageNo back to requestPage - 1. A failed page 1 leaves pageNo alone. The server switch-back in onFail still runs regardless of generation, because the server was changed before the request either way.

A test should cover three cases. First, scroll to page 2 or later and then resume: the request must ask for page 1. Second, hold a page-2 response until after a refresh: it must not change the list. Third, fail page 2: the next load-more must request page 2 again.